The video screen no longer builds cleanly against the current state of the project. The shared ExoPlayer helper, the student-note detail model, the presenter's last-position update and the notes adapter now expect different types or access styles than this activity uses. The activity also still calls the deprecated string lowercasing API. The video screen needs to compile again and behave exactly as before. It should still resume playback at the saved position, stamp notes with the current playback point, report progress, keep the notes list in sync, and route "Next" by section content type.

The activity currently hands its Int `position` straight to `ExoplayerUtils.getSharedInstance().initPlayer`. It passes `mVideoModel.lastPosition` as-is both to the `StudentNoteDetailResponse` constructor and to `mPresenter.updateVideoLastPosition`. It reads the notes through `mVideoStudentNotesAdapter?.getStudentNoteList()`. Those calls no longer line up with the collaborators. The sibling lecture activity shows what they expect now: `initPlayer` and `playStream` take a Long start position, the note model and the last-position update take a Double, and the adapter exposes the list as a `studentNoteList` property. The exact type of `lastPosition` still needs a look, but the lecture screen was already converting it with `.toLong()`, so it is probably an integral type.

The cause is a signature drift in shared code, not a behaviour bug here. I am not going to change the helpers back to match this activity. The lecture screen, the note screen, the quiz screen and the auth view model are all being moved to the same shapes, and keeping one screen on the old contract would fork the shared utilities. I could add overloads on `ExoplayerUtils` or the model that take Int, but that would hide the unit mismatch instead of making it explicit at the call site. So I'll convert at each call: `position.toLong()` for the player, and `mVideoModel.lastPosition.toDouble()` for the note and for the progress update.

The content-type checks for the next section use `toLowerCase(Locale.ROOT)`, which is deprecated. I'll switch all three branches, for "video", "note" and "test", to `lowercase(Locale.ROOT)`. That keeps the root locale, so matching stays independent of the device language, the same as today. Reads of the adapter's list in the add-note, update-note and parse-notes callbacks become property access on `studentNoteList`. The `submitList` and `updateList` calls keep their arguments otherwise.

On edge cases, widening an Int to Long loses nothing. Converting a playback position to Double is exact for any realistic value, so resume points and note timestamps should be unchanged. The nullable chain on the adapter stays as it is. `onParseStudentNoteResponse` still force-unwraps the list before checking `isEmpty()`, and that behaviour is left alone. The branch on `noteId` in `onEditListener` is untouched. Only the value passed into the note model changes type.

Other places need the same treatment so the build goes through as one piece. The lecture activity needs the same Long/Double conversions and property access. The note screen needs the `lowercase` switch. The quiz screen moves from `getUserId()` to the `userId` property. The auth view model needs an explicit `Result.Idle` branch in each `when`, probably because those `when` statements over the result type now have to be exhaustive. Any other callers of `initPlayer`, `playStream`, `updateVideoLastPosition` or `getStudentNoteList` in the project should be checked too.

A test should pin down that starting the ExoPlayer path hands the player the same start position the activity received, and that a saved note and the progress update carry the current `lastPosition` value unchanged. It should also cover "Next" routing: content types like "Video", "NOTE" or "test" open the matching screen regardless of case, and an unrecognised type shows no button. Adding and updating a note should leave the adapter's list containing the returned note.